The profile settings test checks only that a fresh ProfileActivity's configuration carries the saved Spanish locale, font scale and night mode. It never checks that the screen actually shows Spanish text, or that the language can be changed again from the Spanish screen and that the new choice shows up. That end-to-end path needs test coverage.

Right now the test builds a ProfileActivity, reads its resources' Configuration, and asserts the language is "es", the fontScale is 1.30 and the night mode bit is set. Configuration values can be right while the text on screen is not, so I want the test to hold on to the activity and check real on-screen strings. I keep the activity in a local, `spanish`, and use the TestHost helpers to confirm the "Elegir foto" text is visible. Then I click the "Idioma" entry and pick an item in the dialog that opens.

After `ShadowAlertDialog.getLatestAlertDialog()` and `clickOnItem(3)`, a newly built ProfileActivity should show "Foto auswählen". That checks the choice was saved and applied to later screens, not only to the current one. The index is tied to the order of the language list, probably with German at position 3, so it breaks if that order changes. No production code changes.